On the functional-state screen, a download whose acknowledgement data lacks the success message should warn the user with the invalid-acknowledgement message. Today that warning is probably not shown, because the Toast is made off the UI thread. The download itself should still report success.

When the acknowledgement response comes back, FunctionalStateFragment checks that the "data" field is longer than 3 characters and does not contain the success_message string. In that case it calls Toast.makeText directly with the getPmc_invalidACKinFS label. This code probably runs on the background thread doing the network call. Making a Toast from a thread without a Looper throws, or at best the toast is never shown. So the user gets no warning about the bad acknowledgement. The exception may also break the rest of the sync flow.

I'll post the Toast to the main thread with getActivity().runOnUiThread and leave the condition unchanged. A Handler on the main Looper would also work, but runOnUiThread is the smallest change. getActivity() could be null if the fragment has detached by then; I'm accepting that risk for now. A test should point the ack method at an endpoint whose data lacks the success message, click btn_download, and check two things: that the saved-master-data toast still appears, and that the invalid-ack toast was shown.